The list of races open for sign-up loads more races page by page as the user pulls up at the bottom. Nothing guards what happens when one of those next pages fails to load. If the list moves its page counter forward anyway, the next pull-up asks for the following page, and the races on the failed page never appear. The wanted behaviour is that the next pull-up asks for the same page again, so that once the server answers, those races show up in order after the first page. A regression test should hold this in place.

The sign-up race screen is reached through the router with "priradex://activity/sign_up_event" and opens `RaceSignUpActivity`. That activity keeps its loaded races in `entities` and has `mSwipeRefreshLayout`, which loads more when the user pulls up from the bottom. I still need to look at how the activity advances its page number. A common mistake is to bump the counter when the request is sent rather than when it succeeds, and that would skip a failed page for good. This file has routing tests for the race screens, so the guard goes here next to them, built on the existing `FreshApp` rule, `LocalApiServer` and `Touch` helpers.

The server stub only acts on requests to `/race/getSignUpRace` that carry a page parameter. I match `page=` after `?`, `&` or a newline, so the parameter is found whether it sits in the query string or in a form body. Every other request gets an empty successful list, so unrelated startup calls do not disturb the screen. Each page number is recorded in a `CopyOnWriteArrayList`, because the server answers on its own thread while the test reads the list from the test thread. The second recorded sign-up page request gets `ret` -1 with message "busy". Page 1 and any later page 2 get two races each, and any further page gets an empty list.

I key the failure on the request count, not on the page number. That way only the first ask for page 2 fails and the retry succeeds. It also means that if the activity already skipped ahead, a request for page 3 would show up in the recorded list and fail the assertions.

The tricky part is timing. After page 1 arrives with two races, the list may be short enough that it asks for page 2 on its own, before any pull-up. So the first pull-up may start the request or may do nothing because a load is already running. Either way I wait until at least two pages have been asked for and `isLoading()` is false, so the failure has been fully handled. Only then do I pull up again and wait until four races are present. All waits poll every 100 ms for at most 100 rounds and call `waitForIdleSync`. The test as a whole has a 120-second timeout, so a regression fails the test instead of hanging it.

To pull up, `pullUp` lays out the decor view on the main thread and drags the root list view by -400. It has to lay out first, because a view that has never been laid out does not take a drag.

The assertions pin the request order to page 1, then page 2, then page 2 again. They also check that there are exactly four races and that the third one is "环湖半马", the first race of page 2. This shows the retried page is appended in the right place and not dropped or duplicated. The test also checks that the route resolves to `RaceSignUpActivity`, which is why that class gets imported. If the activity turns out to skip the failed page today, the paging logic needs a fix alongside this test.